The documents helper in CarDocumentUploadTest can return too early. It waits for any latest toast ending in " of 7 documents uploaded", and the login's own count toast ("7 of 7", the vendor's documents) already matches. The helper should wait for the cab's own count so tests check the right state.

Today documentsOf clicks "Our Cab", then "Car Paper Missing" on the car's row, follows to CarEditDocuments, and waits until latestToast() ends with " of 7 documents uploaded". The condition only looks at the most recent toast's text. If the login already showed its own count, the vendor's "7 of 7", the wait passes at once. The helper then hands back the documents screen before the cab's count has arrived, and later assertions may run against stale state.

Matching on the text alone can't tell the two toasts apart, because both end with the same suffix. So I'll take ShadowToast.shownToastCount() before clicking "Car Paper Missing" and require the count to have grown as well as the suffix to match. That makes the wait hold until a toast shown after the click carries the count. A comment should say why the login's toast is not enough. The test should pin that the returned screen follows the cab's own count toast, not the vendor's.